The friend-list code reuses a generic item model and three anonymous static lists. The member number is stored as a "title", the nickname as a "subtitle", the thumbnail as a "body" and the state as a "code". The lists are called listOne, listTwo and listThree. This makes the friend and request logic hard to read and easy to get wrong. The code should state plainly which list holds friends, which holds received requests and which holds sent requests, and what each field means.

Right now the splash screen parses the "item" array into ItemDetail objects. It puts state into setCode, member_nick into setSubtitle, member_no into setTitle and member_thumbid into setBody. Items with state "0" go to AppSettings.listTwo, items with state "1" go to listOne, and anything else is dropped. Other code then compares getTitle() against member numbers, and a comment has to warn that the title holds member_no and not a name. That warning shows the misuse. I want a dedicated FriendItem with state, nickname, memberNo and thumbUrl. I also want the shared lists renamed to friends, receivedRequests and sentRequests. Adding a comment to every call site would leave the trap in place, so renaming is better. The parsing and routing by state stay as they are; only names change.

This is a cross-cutting rename. FriendInfoDialog has its membership loops and still adds sent requests on a successful lookup and moves accepted requests into friends. FriendsActivity needs its adapters and the onDelete/onAction lookups updated. The test setup must clear the renamed lists. The adapters that take these lists probably need their element type updated too, which still needs a look. Tests should pin down that state "0" lands in receivedRequests and state "1" in friends, and that other states are dropped. They should also check that getMemberNo returns member_no.